The meeting screen's activity class has grown very large, and we want to pull pieces of its logic out into separate collaborators: stream-to-view naming, the pending upload URLs, page and layout state, local video size and canvas, mic volume, and the chat result launcher. Today that state, and the lookups for the current trial id and code, are private to the activity, so code outside it cannot read or update them. We want these members reachable from outside the class, with the screen behaving exactly as it does now.

Right now `VideoMeetingActivity` keeps its meeting state in private members. That covers `streamNameMap`, which maps a bare uid or "uid-streamName" to a stream name, plus `localCanvas`, `pendingUrls`, `keyValueList`, `micVolume`, `currentStreamName`, `currentPage`, `channelName`, `meetingId`, `localVideoWidth`/`localVideoHeight`, `audioReady` and `fullVideoReady`. The helpers `getTrialId()` and `getRequestCode()` read `signSaveRequest` and are also private. So is `chatLauncher2`, which is registered with `registerForActivityResult` and has an empty callback. Because all of these are private, only code inside the activity body can touch them. That keeps the class growing, since anything that needs the state has to live inside it.

The need is visibility, nothing more. The work I plan to move out probably reads and writes exactly these members. It will receive the activity instance, either as a helper object or as extension functions in another file. The lightest step is to drop the `private` modifier on those members so they take Kotlin's default public visibility. I will leave types, initialisers and the lazy backing alone. `elapsedSeconds` in the same class is already a public `var`, so this matches how the class already exposes some of its state.

I looked at other options. I could add narrow getters and setters or a small state holder object, but that means a second layer of naming for every field, and the extraction has not settled what it really needs. Passing values as parameters would not work for the mutable ones, such as `currentPage`, `audioReady` and `fullVideoReady`, because the outside code has to write them back. I also thought about `internal`, which would be tighter and would be enough inside one module. I am keeping plain public for consistency with `elapsedSeconds`, and the members can be narrowed later once the callers settle.

There are a few edge cases. `keyValueList` keeps its custom getter over `keyValueListLazy.value`, so making it public does not force the lazy any earlier than before. `streamNameMap` is still `by lazy`. `chatLauncher2` is still initialised at construction time, so the register-before-start rule for activity results is kept. Only its visibility changes. Public `var` properties now get JVM getter and setter methods. I still need to check that none of them clash with an existing function of the same JVM signature in this class or in `VideoMeetingBaseActivity`. For example, a `getCurrentPage()` or `getMeetingId()` function alongside the new properties would fail to compile. The same check applies to `getTrialId` and `getRequestCode` against any property named `trialId` or `requestCode`.

I am not changing anything else in this file. I am deliberately leaving private the members that nothing outside needs yet, such as `userNames`, `attendees`, `frontCamera`, `screenMode`, `openTime` and `bindStatus`. The outside code that will use the newly public members comes as a separate step. Until then, the only effect is a wider API surface on the activity.

For testing, the main thing to pin down is that behaviour is the same. The class should compile with no accessor clashes. The meeting screen should still join, lay out its streams, track `currentPage` and upload pending URLs as before. A small check from outside the class should confirm it can read `streamNameMap`, `getTrialId()` and `getRequestCode()`, and that it can set a var such as `currentPage` or `fullVideoReady` and see the value inside the activity.